Two accessors in TextRenderer have names that misstate what they return, and GameScreen's callers are misleading as a result. One of them is called a "line width" but returns the line pitch, the step from one row of text to the next. The other is called a "width limit" but returns the current language. The accessors should carry names that match what they return, and every caller in GameScreen should use those names. Behaviour must not change.

In TextRenderer, getLineWidth returns metrics[2] & 255, and its own doc comment calls that value the line pitch. getWidthLimit returns the language field. GameScreen uses both in ways that read wrongly. getTextWidth returns the "line width" for a font, and the vertical-centring branch for flag 2 multiplies a line count by it. loadText passes the "width limit" as the first argument of wrapIndexedText, and that parameter is named languageIndex. The code says the opposite of what the names say, so I am renaming the accessors to getLinePitch and getLanguage. The TextRenderer comment that mentions the old name needs the same fix. The comment inside loadText that talks about the renderer's width limit is stale too and should be reworded.

This is a rename only. I am keeping the name of GameScreen's own getTextWidth, because its callers probably depend on it and I would need to check them first. I am also leaving wrapIndexedText ignoring its language argument as it does now.

Other callers of the old names elsewhere in the project still need a look. A build plus a quick check should confirm that text layout and centring look exactly as they did before.